HistorySingleViewModel, which backs the single-order history screen, has an @Inject constructor, but Hilt can't supply it to the screen through the standard ViewModel mechanism. It needs to be Hilt-provided, like the other order-related view models being moved over, so it gets its use cases without manual factories.

HistorySingleViewModel extends ViewModel and takes GetOrderDetailUseCaseSuspendV2, GetCollectionsUseCase, GetRestaurantDeliveryCostUseCase and others through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only supplies view models annotated @HiltViewModel. So the class probably still goes through an older ViewModel map or a custom factory. The fix is to add the annotation and its import and keep the constructor as it is. I'm doing the same for HistoryViewModel, TrackOrderViewModel, OrderReceiptViewModel and NewReviewOrderViewModel so the order screens use one mechanism. I'm not keeping a hand-written factory or a multibinding map entry, because that duplicates what Hilt generates.

Still to check: the hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model with by viewModels() rather than the old factory. Any @IntoMap binding for this class in an existing Dagger module should be removed to avoid a duplicate binding. Every use case in the constructor must be bound in a Hilt component. A test should confirm the screen builds HistorySingleViewModel under Hilt, for example with a Hilt Android test that launches the fragment.